The setActive workflow action loses its configured value. A value read from its <value> element is kept only in a private field, and saving the action from the editor does nothing. Edits to the action, including its value, are dropped. The value should survive editing and be written back out.

Right now load_parseElement catches the "value" element and stores its text in the local field `value`. It does not pass the element to the superclass, so the node's own value store never learns about it. edit_saveValues has an empty body. It neither calls the superclass nor reads the form, so every field submitted for this action, inherited or not, is ignored.

I'll keep consuming the element locally, since the action uses the field, and also call setValue("value", value) so the node's value store holds it. Whether the config writer then emits it probably depends on "value" being registered as a valid element name for this node, which still needs a look. In edit_saveValues I'll call super.edit_saveValues first for the common fields, then element_setValueFromRequest(req, "value"). The superclass call means the method must declare EvnoriaException, so its callers need checking. A test should load an action that has a <value>, submit an edited value, and confirm the node holds the new value and keeps its other fields.